The two pickup-list recycling tests in VendingMartJobTest share a helper that does too much at once and is awkward to use. It logs in, finds the waiting code's row, and hands that row back through a one-element array used as an out-parameter. It also builds a collected code with a fixed status of "200". The expired-code test then has to build its own message by hand. I want the tests to read plainly: get the row directly, and build codes of any status in one place. Behaviour and assertions stay unchanged.

Right now `taken(row, user)` logs the user in against a fresh `TestBackend` and opens `pickupCodes("739201")`. It finds the `PickupViewNewHolder` that contains the text "739201" in `rv_pickup_invalid_list` and stores it into `row[0]`. It then returns a new `PickupCodeMsg` with status "200" and updateTime "2026-01-02 10:00". So one call does two unrelated jobs, and callers must allocate `PickupViewNewHolder[] row = {null}` and index `row[0]` everywhere. The expired test builds a second message from scratch with status "203", and it does not set updateTime the way the helper does.

I want to split this into two static helpers. `waitingRow(user)` does the login and lookup and returns the holder directly. `code(status)` builds a message with the given status and the shared updateTime. Once each helper returns its own value, the array out-parameter goes away. I could keep a single helper that returns both values in a small holder type, but that adds a type only tests use. It is also no clearer than two calls that each do one thing. A parameter on status lets the expired test reuse the same builder and only add `buyType` "1" and `dayToExpired` -1. It also means the expired message now carries updateTime "2026-01-02 10:00" too. That should not matter, because the assertion checks the text after rebinding to the collected code. Still, I should confirm the holder does not carry state over from the earlier bind that would change the result. That carry-over is the very regression this test exists to catch.

The doc comment needs new wording. It should now describe only the row, as the waiting code's row that the list may bind again to another code. The date no longer belongs in that comment, since `code` is where the date lives.

Both tests keep their assertions. The collected-row click still idles the main looper and expects no next started activity. The expired-then-collected row still expects `getExpiredText()` to be VISIBLE with "Collected on 2026-01-02 10:00". Each test calls `code("200")` inline, so every bind gets a fresh message. No other file needs to change, because the helpers are local to this test class.